The user-session class is hard to read because every access to the app configuration wraps the service lookup in an explicit `AppConfig` cast, often several times in one condition. This happens in the WhatsApp-link fallback, the user-sync event handling, logout cache clearing, locale filling, client version, group id lookup and the pro-user check. The casts add nothing the lookup does not already give and make long lines harder to scan and review. I want these call sites cleaned up with no change in behaviour: the same config values, events, preference keys and results in every path.

Right now every place in this class that needs configuration calls `ServiceLocator.getService(AppConfig.class)` and casts the result to `AppConfig` before calling a getter. The calls cover `getDefaultWaLink`, the three user-sync event codes compared in `onNext`, `getUserSyncedKey` for the preference checks, `clearLoginCache` and `clearUserCache` on logout, the content-language getters in `fillUserLocale`, `getAppVersionCode`, `isSuperGroupEnabled`, `getDefaultGroup` and `getProTypes` in `isProUser`. Inside `onNext` one branch does the cast twice in a row, once to read the synced flag and once to write it.

The lookup takes a `Class` argument, and that argument already names the type, so the lookup is probably declared generically and returns that type directly. In that case each cast is a no-op that only adds noise. I still need to check the `getService` signature before removing anything. If it returns `Object`, dropping the casts will not compile, and the fix would belong in the locator rather than here.

The code itself suggests a bigger refactor: fetch `AppConfig` once into a field or a local variable and reuse it, since some methods call the lookup two or three times. I am not doing that here. A cached field would fix the instance at whatever moment it was captured. If the locator can swap or register the config later (for example during start-up ordering or in tests), behaviour would quietly change. Even a local per method changes timing slightly inside the `onNext` chain. Keeping each lookup where it is, and dropping only the cast, keeps the change mechanical and easy to review.

On edge cases: a cast applied to `null` passes through, so if the locator ever returns `null`, the following method call throws a null-pointer exception exactly as before. Nothing about failure shifts. The `try`/`catch` around `getDefaultGroup().getId()` in the group-id method still swallows the same failures and leaves `waId` at its fallback. In `fillUserLocale`, the surrounding catch still leaves fields set before a failure in place. The lambda posting the `MsgEvent` with `getUserSyncConfigEvent()` and the `stateResultListener` extra keeps the same event code and payload. The event comparisons in `onNext` keep the same order and the same `==` checks. The `(ResultListener)` cast on `getObjectExtra` is a different kind of cast, a real narrowing from an untyped extra, so it stays. `Arrays.asList` over `getProTypes()` still builds the same list; without the cast its element type is inferred from `getProTypes()` directly, so that line needs to compile cleanly.

Nothing else should have to change if the locator is generic. Other classes probably use the same cast pattern and could get the same cleanup later, but I will leave them for a separate pass rather than widen this one.

Since behaviour should be identical, the main check is that the class compiles without warnings about the removed casts. Beyond that, tests should pin the existing paths. `getWaLink` returns the group link when the user has a group id and otherwise the config default. Each sync event code routes to the correct `UserApi` call. The delay event sets the synced key only the first time. The config event registers only once that key is set. `isProUser` stays false outside the main flavor and checks the fake user's pro type when there is no user. `getRemoteUserGroupId` prefers a non-empty super group id when the feature is enabled.